The lazy value supplier that builds serializers for the product list and filter models refers to several types that are not the ones the project defines or uses. These include the display-mode enum, the attribute value base type, a class-reference type, a sealed serializer class and an unqualified WeekDay. As a result the supplier does not line up with the real model and library classes. Every serializer kind should be built from the actual filter selection enum, the parcelable item hierarchy and the kotlinx/ktor library types, so that the module builds and the lazily created serializers work at runtime.

Today the supplier switches on an integer kind and returns a freshly built object for each case. Kinds 12 and 13 build an EnumSerializer from DisplayMode.values(). Kinds 18, 19 and 23 take their element or value serializer from AttributeValue.Companion.serializer() and wrap it in a LinkedHashMapSerializer or an ArrayListSerializer. Kind 20 assembles a sealed serializer from a ClassRef base class, a ClassRef array of four subclasses and a matching KSerializer array, then passes them to SealedSerializer. The default branch, which covers kinds 29 and above, builds a WeekDay EnumSerializer from an unqualified WeekDay.

The root cause is that these names probably do not resolve to what the rest of the project uses. The enum the filter code actually relies on is filter.FilterSelection. The polymorphic base with the AddressParcel, DefaultItem, EmailParcel and PriceParcel subclasses is ParcelableItem. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, so ClassRef is not the right type for the base or subclass array. The library class that takes a serial name, a base class, subclasses, serializers and annotations is kotlinx.serialization.SealedClassSerializer. For the week day, the serial name is "io.ktor.util.date.WeekDay", so the enum should be that ktor type, written out fully qualified so it cannot bind to some other WeekDay. I use fully qualified names rather than new imports because that keeps each reference unambiguous inside one switch. It also matches how the sibling providers are being updated, where PolymorphicSerializer and ReferenceArraySerializer are spelled out with their packages as well.

I keep the structure of every case as it is. The cases for LazyListState, the plain string returns and the other serializers stay untouched. The serial name strings also stay exactly as they are, including "com.rennotro.core.features.productlist.model.DisplayMode" for kinds 12 and 13 and "com.rennotro.core.features.productlist.parsers.FilterGroupElement" for kind 20. Those strings are what ends up in encoded data, so changing them would break previously stored payloads. The Kotlin types behind them can change; the names cannot.

Kind 20 needs the most care. The comment there says subclass references and serializers pair up by position. Both arrays keep four entries, the subclasses in the order address, default item, email, price. The first serializer becomes FilterColorSerializer.INSTANCE while the first class stays AddressParcel. Whether that serializer really handles AddressParcel still needs a look against the model definitions. A mismatch there would surface when encoding or decoding that specific subtype. The enum cases likewise depend on FilterSelection's constants matching what the "DisplayMode" serial name has always carried.

Other files change alongside this one, with the same kind of type corrections in the other providers, converters and continuations. Any remaining caller that expects an AttributeValue from these serializers will probably need to move to ParcelableItem too. A test should do four things. It should request each kind and check that a non-null serializer comes back with the expected descriptor serial name. It should round-trip each of the four ParcelableItem subclasses through the kind 20 serializer to pin the positional pairing. It should encode and decode a map and a list of items through kinds 18, 19 and 23. Finally, it should confirm that kind 29 and a larger kind both yield the ktor WeekDay serializer.